The exit confirmation dialog class extends an unclear base type, androidx.fragment.app.m_2, and overrides and calls methods with cryptic names (O, I). It should use the standard AndroidX DialogFragment API by name, so the code is readable and maintainable. Its behaviour should stay the same.

Today ExitDialogFragment extends androidx.fragment.app.m_2 and overrides a method called O(Bundle) that builds a TitleDialog from this.I(). From its shape, O is probably onCreateDialog and I is probably requireContext, but the names hide that. Callers such as ExitBackCallback show the dialog through an equally opaque P(manager, tag). I will make the class extend DialogFragment, rename the override to onCreateDialog, and get the context from requireContext(). The title, message and DialogClickHandler wiring stay as they are. Changing only this file would break the callers, so ExitBackCallback needs to call show(...).

Other dialog fragments use the same pattern, for example GridFragment.NoPlansDialogFragment and MainView's ExitConfirmDialog with r_2, g and h. I will move them to DialogFragment together rather than keep aliases. Any remaining uses of P/O/I elsewhere still need a look. A test should pin down that the dialog shows the exit-app title and save prompt, and that the positive button still dispatches action 0.